In the sales register date-wise summary list, a row whose date cannot be parsed can show the date left over from a previously displayed row, because recycled views are reused. The result is a misleading date on that row. Such a row should show a blank date instead.

In onBindViewHolder, when the date is present, I strip "T00:00:00" from getDate() and pass the result to MethodSingleton's convertDateDmy, which can throw ParseException. The catch block only prints the stack trace. Because RecyclerView reuses holders, textViewMOYEAR still holds whatever text it was last given, so a row with a bad date shows another row's date. The else branch, for the other case, already clears the field with an empty string, so blanking is the behaviour this adapter already uses for a row with no usable date.

The simplest fix is to set textViewMOYEAR to an empty string inside the catch, next to the existing printStackTrace. I could instead clear the view once before the whole branch. But keeping each outcome explicit matches how the code is written, and it leaves the success path alone. The comment above the conversion also needs updating so it no longer says the text is left unchanged on failure. A test should bind a holder with a valid date, rebind it with an unparseable one, and check that the date text becomes empty.